The scan screens (camera, result and the page sort screen) share the PdfScanActivity base, but it gives them no common path for building their binding, setting up views, data and listeners, and it does not provide what their handlers call through ViewCallbacks: the picked-pages view model, the PDF export, thumbnail updates for new images, and a "discard pages?" question when leaving. Each screen has to wire this up itself. The base should provide all of it, so every scan screen follows the same setup order and asks before throwing away pages on back.

PdfScanActivity currently holds the scan and file picker view models. Its setup method observes the scan view model's loading flag through BooleanObserver kind 4, which shows the loading dialog. ViewCallbacks now extends ScanBaseActivity, so the handlers expect getViewModel, saveFile and onImagesChanged on the activity. The base has the pieces for these, namely getFileViewModel, getScanViewModel, startScan and updateThumbnails, but nothing exposes them under those names. The screens also need the same hook sequence without each one overriding BaseActivity2's setupViews, setupData and createBinding.

I will have the base implement these once. createBinding delegates to an overridable inflateBinding that returns null by default. The sort screen overrides createBinding directly, and every other screen must override inflateBinding. setupViews runs onAfterCreate, then initViews, then initView. setupData runs initData. The setup method calls setupListeners and then initListeners right after the loading observer is attached. All of these hooks start empty. Fixed hooks are better than letting each screen override setupViews, because the ordering then lives in one place. getViewModel and getEditViewModel both return the file picker view model, since the capture and editor screens read the same pages. getAppViewModel returns the scan view model. saveFile and onImagesChanged are final and forward to startScan and updateThumbnails. saveFile copies the list into a new ArrayList so the export never works on a list that a handler might still change.

For leaving, showExitConfirmDialog builds an AlertDialog with the discard title and message. Its positive button is ConfirmClickListener kind 3, which invokes the callback with true. Its negative button uses DialogClickListener(1). handleBack just routes to it. ScanBaseActivity also declares showConfirmDialog, so I still need to check that the base or BaseActivity2 already provides it. The subclasses need a look too: any that overrode setupViews, setupData or the getters will collide with the new final methods or skip the hook order. The two button strings are raw resource ids, whose meaning I should confirm. I also add a DEFAULT_MODE constant alongside ZERO.

Tests should pin down four things: that onAfterCreate, initViews and initView run in that order; that setupListeners runs before initListeners, after the loading observer is attached; that saveFile passes startScan a separate copy of the list with the same name, quality and replace flag; and that confirming the exit dialog calls the callback with true while the other button does not.